Our code has several separate SizeF2 classes scattered across packages, including geometry5, drawing5, graphics, drawing and drawing6. Sizes built in one subsystem cannot be handed to another without conversion. The wanted outcome is that every caller, including this layout file, uses one shared SizeF2 type.

Right now this layout file imports SizeF2 from the imaging geometry5 package, next to its other imports: DrawingColor, FontMetrics2, RasterImage2 and the layout classes ElementGroup, Padding and RasterElement. Other parts of the codebase each import their own SizeF2. Some come from c.a.s.internal.graphics, some from drawing5, drawing6 or c.a.s.internal.drawing. Because these are different types, a size cannot move between subsystems without being converted. I am settling on c.a.pd.internal.drawing3.SizeF2 as the one type. Size2 already lives in drawing3, and SizeConverter already imports it from there, so drawing3 is the natural home. The alternative would be to keep geometry5's copy and have everything else point at it, but that would leave the size types split across two packages.

Here the edit is a single import swap. It only works if drawing3.SizeF2 offers the same constructors and accessors this file uses, and I still need to check that. Because the class name stays the same, the file's code does not change. Every other file that imports the old SizeF2 classes has to be switched in the same pass, or there will be type mismatches wherever sizes pass between modules. Once nothing references the old copies, they can probably be deleted. A test should build this layout's elements and confirm that the measured sizes match what they were before.